On the topic detail screen, pressing D-pad down from the header should return focus to the game the user last focused in the grid. It should not land on whatever card happens to sit nearest. TV users lose their place in the grid every time they visit the header, which makes browsing a topic tedious.

Today the header's focusable views have no key handling of their own, as far as I can tell, so D-pad down falls through to the framework's geometric focus search. That picks a card by position relative to the header, not the one the user came from. D-pad up from the header can probably also wander out of it. A static nextFocusDown id can't fix this, because the target depends on runtime history. So I'm adding a new kind, 6, to FullscreenKeyListener for topic header views. It consumes D-pad up, and for D-pad down it invokes a callback held on the ToolbarMemberView target (in a field oddly named avatarView). That callback restores focus to the remembered grid child and returns whether it succeeded. When nothing is remembered or the view isn't available, it returns false and default handling applies.

The new state also needs saved-state creator kinds (25 in ParcelCreator, 4 in SavedStateCreator), which use the existing default classes. The test should focus the card at layout position 2 (Ball) and take the first focusable view in headerFocusController.focusViews. It should then focus that header view, dispatch a D-pad down, and assert the event is consumed and Ball regains focus.